The "no ranger found" screen keeps retrying auto-discovery after the user leaves it. When discovery fails, a retry is queued from a background timer, and that retry still runs after the activity has stopped. A stopped activity keeps poking the client service and posting discovery checks. Returning to the screen does not reliably restart discovery. Discovery retries should run only while the screen is visible. They should stop cleanly when it goes to the background and resume when it comes back, without duplicate checks piling up.

Right now, when a discovery attempt finishes without finding rangers, the code starts a fresh java.util.Timer with a TimerTask that calls scheduleAutoDiscovery after reoccurTime. That call happens on the timer's own thread. scheduleAutoDiscovery then throws away the old timerHandler and builds a new Handler on the main looper each time. onStop only removes checkAutodiscovery from whichever handler is current at that moment. A Timer task already in flight can fire after onStop, create a new handler, and post checkAutodiscovery again, so the screen goes on discovering in the background. Every failure also leaks a Timer thread. onStart never restarts discovery either.

I'll make timerHandler a single final main-looper Handler and post the retry through it with postDelayed instead of a Timer. Every pending piece of work then sits on one queue, and onStop can clear it all with removeCallbacksAndMessages(null). That is better than tracking and cancelling separate Timer objects. I'll add a stopped flag that onStop sets and onStart clears, and scheduleAutoDiscovery will do nothing while it is set. That covers a background discovery task that finishes after onStop and tries to post a retry. foundRangers is written from the discovery work and read on the main thread, so it becomes volatile. onStart will call scheduleAutoDiscovery again, but only when _clientService is non-null. Before the service binds there is nothing to reset, and the bind path probably starts discovery itself, which still needs a check.

Edge cases: a stop and start in quick succession must leave exactly one checkAutodiscovery queued, which the clear-then-post in scheduleAutoDiscovery ensures. A discovery that finds rangers must not be rescheduled by onStart. Tests should show that after onStop nothing runs even when reoccurTime passes or a discovery task completes. They should also show that onStart with a bound service queues one check, and that no extra threads are created on repeated failures.